The masonry notification banner component ships a public `PreviewMasonryNotificationBanner` composable with hard-coded sample text, alongside the real component. That sample code is not part of the library API. It should no longer be exposed from the production source, so only `MasonryNotificationBanner` remains public.

Right now, this file defines `MasonryNotificationBanner` plus a public `PreviewMasonryNotificationBanner(theme: GDSTheme)`. That function wraps the banner in `GenesisTheme(theme)` with placeholder title and description, and it is excluded from coverage through `ExcludeFromGeneratedCoverageReport`. As a public function it becomes part of the recipes API surface, and anything could call it. I'm dropping it. The sibling notification card had the same kind of preview, `PreviewMasonryNotificationCard`, and that one has already been dropped the same way.

Once the preview is gone, the `GDSTheme` and `ExcludeFromGeneratedCoverageReport` imports have no users, so they go too. `GenesisTheme` stays because the component body still uses it. Callers of `PreviewMasonryNotificationBanner` probably exist elsewhere, such as a showcase or screenshot test, and I still need to check and update them so the build compiles. No behavior of the banner itself changes, so existing tests on `MasonryNotificationBanner` should pass unchanged. A compile check is the main guard.